The composable content lambdas in the settings screens (filter settings, theme settings, report sections, exercise step card and others) depend on helpers with opaque names: an interface `L2.f_2` for the three-argument lambda, `M2.j_2.f` and `M2.j_2.a` for null and equality checks, and `z2.m_2.a` for the unit result. Nobody can tell from a call site what these do without tracing them. The classes should instead use the standard Kotlin runtime equivalents, so readers and tools see ordinary three-argument functions, parameter null checks and equality tests. Rendering and recomposition behaviour must not change.

`FilterSettingsContent2` implements `L2.f_2` and overrides a three-argument `invoke(Object, Object, Object)`. It switches on `index` to render the reading mode, e-ink or force dark card body, or the whole screen. Every branch starts with `M2.j_2.f(scope, "$this$Card")` or `M2.j_2.f(padding, "padding")`. Each layout node then runs `composer.O || !M2.j_2.a(composer.I(), hash)` to decide whether to write the key hash. Each branch returns `z2.m_2.a`, and `invoke` also stores it in a local typed `kotlin.Unit`. That local type tells me `z2.m_2.a` is a Unit value. The other names give no hint of their meaning, and the same pattern repeats in `ThemeSettingsContent`, `ReportSectionsLambda`, `ExerciseStepCard` and probably more classes.

The problem is readability and consistency, not behaviour. Each call site makes a reader dig through helper classes to learn that one call throws on a null parameter and another compares two objects. The Kotlin runtime already has these under clear names: `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Using them directly makes each call say what it does, and it lets any code typed against `Function3` accept these lambdas without an adapter.

One alternative is to keep the helpers and give them readable names. That still leaves a private copy of the runtime that someone has to maintain and check. Another is to write plain Java null checks and `Objects.equals`, but the messages and exception types could then differ from what callers expect. So I will call the runtime members, add the three imports, and change the `implements` clause to `Function3`.

The main edge case is whether the old helpers behave the same as the runtime ones. I still need to check that `M2.j_2.f` throws in the same way on null, and that `M2.j_2.a` is null-tolerant equality. `composer.I()` can probably return null for a fresh slot, and the key hash is written whenever the stored value differs from the hash. If `areEqual` treated null differently, hashes would be rewritten too often or not at all. I also need to check that `L2.f_2` declares nothing beyond `invoke` that these classes rely on. Anything that casts to `L2.f_2` or takes it as a parameter type has to move to `Function3`, or the lambdas will stop fitting where they are passed. The skip tests, such as `(changed & 0x51) == 16` together with `composer.y()`, and the padding widening, stay exactly as they are.

Other files need the same treatment at once: `ThemeSettingsContent`, `ReportSectionsLambda`, `ExerciseStepCard` and any remaining implementers of `L2.f_2`. Otherwise the code base mixes two conventions. Once nothing references `L2.f_2`, `M2.j_2` or `z2.m_2`, I can look at whether those helpers can go, but that needs a project-wide search first.

Tests should pin down the following. Each branch of `invoke` returns `Unit.INSTANCE`. Passing a null scope or padding throws with the expected parameter name. A key-hash write happens when `composer.O` is set or the stored value differs, and is skipped when `composer.O` is clear and they are equal. The class can be assigned to `Function3`. A composition test that renders each card index plus the default screen would confirm that the output does not change.